The selections for the bundle-items-by-id query give the `categoryItems` field four arguments, but all four are blank. The page size, the cursor, the sort order and the where-filter are never passed to the server. Paging, ordering, and filtering by bundle and hidden owners are therefore lost. The variables inside the filter also carry no names, so they cannot be bound to the operation's inputs. The `item` node selection is built through an unclear helper rather than the usual builder style.

The compiled field should carry the real argument values and named variables, written plainly.

Today the `categoryItems` block creates a `CompiledArgument.Builder` for first, second, order and where, then drops each one. It assigns a fresh, empty `CompiledArgument()` instead. The `order_DESC`/`createdAt_DESC` list and the final category/owner map are evaluated as bare expressions and thrown away. Each `CompiledVariable()` inside the filters is constructed without a name. The nested maps come from an unclear helper under `androidx.constraintlayout.core.motion.utils`. `itemNodeSelections` comes from another unclear helper, `io.reactivex.internal.operators.flowable.a_2.c`, which takes the raw `CompiledField.Builder` and `itemFragmentSelections`. As a result, `buildField` receives four argument objects that say nothing, and the cache key and the request both miss the real inputs.

My plan is to build each argument through its builder and attach its value before calling `.build()`. First gets `CompiledVariable("count")`. Second gets `CompiledVariable("cursor")`. Order gets the two sort keys in their existing priority order. Where gets the map of category, with have → objectId → equalTo bound to `bundleId`, and owner, with haveNot → objectId → in bound to `hiddenIds`. The nested maps become ordinary `mapOf` calls. For the node, I use `listOf(CompiledField.Builder(...).selections(itemFragmentSelections).build())`, matching the builder style used for the other fields. I keep the argument array order of first, second, order, where, as the existing comment describes. I also keep `itemNodeSelections` declared after `itemFragmentSelections`, because object members initialize in order.

The variable names must match what the operation declares. I still need to check them against the query definition and its variables adapter, since a mismatch would silently resolve to nothing. This query has no color key, unlike the per-colors query, and the where map must stay at exactly category and owner. The per-colors selections have the same defect and get the same treatment, with a `colors` variable added. The activity query selections have related unnamed-variable problems that also need a look. For those, I would not assume that attaching the where argument is part of this fix.

A test should build the `categoryItems` field and assert that it has four arguments, in that order, each with a non-empty value. First and second should resolve to variables named `count` and `cursor`. Order should equal the two keys in priority order. Where should contain only category and owner, nested as described, with variables `bundleId` and `hiddenIds`. Another test should check that `itemNodeSelections` is a single `item` field whose selections are `itemFragmentSelections`.